Across the property shop detail screen and the related ad and map screens, nearly every view lookup carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. The same goes for a few JSON parsing calls. The toolchain flags these casts as redundant, and they add noise to already long binding methods. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Screen behaviour must not change: every field and local keeps its declared type, and every view is bound exactly as before.

In PropertyShopDetailActivity, the view setup assigns the scroll view, request price text, image pager and counter, the feature containers and the available unit container, each with an explicit cast on findViewById. The binding methods do the same for locals: bindAbout, bindLogo, bindDeveloperDescription, the developer info block, the feature see-more text, the address view, and the price, floor, unit and possession date text views. They call findViewById on a parent container like aboutContainer, headerView, informationContainer or scrollView, then cast the result to TextView or ImageView. Lookups assigned to plain View fields or locals, such as contactContainer, headerView and moreDivider, already have no cast.

The casts are redundant because findViewById, on both the activity and a View, is probably declared generically as returning a type parameter bounded by View in the SDK we compile against. That is what the redundant-cast warnings suggest. If so, Java infers the type from the assignment target, so each cast repeats what the declared type already says. JsonParser.fromJson looks like the same case. A sibling file, AdDetailActivity, calls it with a Class argument and already passes its result to Arrays.asList without a cast, so the casts on it in PropertyShopAdsActivity are probably redundant too. Before relying on that, I still need to confirm its signature.

I could change the declared types to View and cast only where a subtype method is needed. That would be a real loss, because setText, setAdapter and the LinearLayout child handling all need the specific type. A view-binding or annotation approach is a much bigger change than the problem calls for. Dropping the casts and keeping every declared type as it is gives a purely syntactic cleanup. The compiler still adds a checked cast at each assignment, so if an ID ever points at the wrong widget type, we get the same ClassCastException at runtime, at the same place.

There are a few edge cases to check. Inference only works where there is a target type, and every view lookup here is an assignment to a typed field or local, so that holds. Where a lookup result goes straight into a method parameter typed View, like ViewUtils.setVisible on the map view, there is no cast to remove anyway. I need to keep the final modifiers on locals such as addressView and seeMoreFeaturesText as they are, since inner listeners may capture them. I should also confirm that no remaining call passes a lookup result into an overloaded method where removing a cast could change which overload is chosen. In this file, the results only go into assignments, so that risk does not come up.

The same cleanup belongs in the related screens so the project stays consistent: AdItemView's title, price, properties container and ID views, the map fragment's place text, AdDetailActivity's pager, and PropertyShopAdsActivity's list view and its two fromJson calls. Comments and logic stay untouched. That includes the six-line collapse, the first-seven feature split and the "- -" possession placeholder.

No new unit test targets a cast removal. The real check is that the module compiles with the redundant-cast warnings gone and nothing new introduced. A smoke test or instrumentation test that opens the shop detail screen and binds price, floor, units, possession date, about text and features would show that each lookup still resolves to the expected widget type. It should cover both the possession-date and placeholder branches. It should also confirm that the ad list, ad pager and map fragment still inflate and bind.